The group-buy tests do not cover paying an existing unpaid group order from the order detail page. SPOrderDetailActivity opens SPGroupConfirmOrderActivity with "group_pay" and "order_sn" for such an order. In that case the screen should only let the buyer pay: the coupon and points rows should stay hidden, and the pay button should go to the payment list carrying that same order. Without a test, a regression there could put a second order or a discount change on an order that already exists.

I want a test in GroupBuyTest that opens SPGroupConfirmOrderActivity the way the order detail screen does. That means an intent with "group_pay" set to true and the "order_sn" of an unpaid group order. For the order, I look through the server's "orders" for the first one that has "prom_type", belongs to the first user, and whose "order_status_code" is "WAITPAY". I'm assuming the seed data holds such an order; if it doesn't, the test fails fast on a null, which is what I'd want.

Once order_amount_tv has loaded, I check that coupon_rl and point_rl are not shown. Offering a coupon or points on an order that is already placed makes no sense. Then I click btn_pay and expect the next started activity to be SPPayListActivity. Its serialized "order" extra should have the same order SN, which shows that no new order was made. Last, I assert the order's "integral_money" is still "0.00", so the pay path left no points discount on it. I'd rather check that on the server record than on the screen. The check relies on the seed order's integral_money starting at "0.00", which I still need to confirm.

While I'm in the file, the androidx FragmentActivity import appears to be unused now, so I'll drop it and keep the imports clean.